The event-creation dialog still casts almost every form row value by hand: the calendar date, the recurring end date, the all-day flag and the duration are each read as a raw value and then forced to `LocalDate`, `Boolean` or `Duration`. The interval row is already read without a cast, so the code is inconsistent. The casts add noise. Worse, if a row ever held the wrong type, the mistake would only show up at runtime. I want these values read with their real types and no casts, so the compiler catches mismatches. The dialog's behaviour should not change at all.

Today the dialog reads `calendarRow.value`, `recurringEndDateRow.value`, `allDayRow.value` and `durationRow.value` through explicit casts to `LocalDate`, `Boolean` and `Duration`. This happens in save, the end-time calculation for time off, `loadAvailability`, `loadWeekAvailability`, `updateRecurringDates`, and the block that collects the booked dates. `recurringIntervalRow.value` is already assigned straight to a `Duration`, and it is also called directly as `recurringIntervalRow.value.isZero()` inside `loadWeekAvailability`. So at least that row exposes a typed value. The others look like they were written before their rows carried a type parameter, or were simply never cleaned up.

The need comes from how the row classes declare their value. If `value` is typed by a generic parameter on the row, as `ServiceRow` now appears to be through `BaseBooleanRow<Appointment.Service, ...>`, then every cast here is redundant. Each one is also a spot where a wrong row type fails only at runtime with a `ClassCastException`, not at compile time. Before I drop a cast, I need to confirm that the declared type of each field really fixes the value type: `calendarRow` and `recurringEndDateRow` to `LocalDate`, `allDayRow` to `Boolean`, `durationRow` to `Duration`. If any of them is still a raw or `Object`-typed row, removing its cast will not compile, and I would have to type that row's declaration first.

I prefer removing the casts to wrapping them in helper getters or adding `instanceof` checks. A getter would only move the same unchecked cast somewhere else. `instanceof` checks would add branches that can never be taken once the types line up. Letting the generic type flow through is the approach the interval row already uses, so the file ends up consistent. The same cleanup goes with it in `ServiceRow`, where the cast of `row.value` to `Service` and its comment about the cast needing to succeed become unnecessary.

The main edge case is null handling. That is unchanged: a cast of null yields null, and every caller still checks `date == null`, `recurringEndDate != null`, `allDay != null && allDay`, or `duration != null` as it did before. Passing `calendarRow.value` straight into `dates.add` keeps the same possibly-null value as before, so no new behaviour appears there. Auto-unboxing of `allDay` stays protected by its null check. None of the surrounding logic for the interval, the all-day duration of one day minus one unit, or availability loading needs to change.

Since the behaviour is meant to be identical, tests should pin down that existing outcomes hold. Saving with no date selected should still take the null-date path. A zero or missing interval should still yield a single date. Time off marked all-day should still return a day minus one in the requested unit, and a null duration should still give zero. The recurring date list should still come out empty when any part of the recurrence is missing. Mostly, a clean compile is the real check that the row types are what I expect.